In the city picker, tapping a province switches the screen's level right away, before that province's cities have loaded. If the city request fails or returns a non-success code, the province list stays visible, but taps on it now behave as if they were on the city list. The level should change only once the cities actually arrive.

Right now the province-tap handler parses dataBean.getLevel() into level and then calls getList2. Level controls how later taps are read: at 0 they select a province, and at 1 positions index list2. If the city reply errors, throws while parsing, or comes back with a code other than 1, list2 is never filled and the adapter still shows provinces. Level is already wrong by then, so the next tap reads list2 with the wrong meaning or does nothing. A quick second tap before the reply lands has the same problem.

I'll store the parsed value in a separate nextLevel field. I'll copy it into level only inside the cityResult.getCode() == 1 branch, right after adapter.dataChange(list2). That ties the switch to the moment the list really changes. Resetting level in every failure path would mean covering each error branch; this way avoids that. A NumberFormatException from parsing still throws before the request goes out, and the comment should keep saying so. A test should check that a failed city request leaves province taps working.